When a clip's video player fails partway through a multi-clip preview, the app drops its reference to the failed player without stopping or freeing it. Its playback watcher and music may keep running, and the preview may not carry on cleanly. The failing clip should stop quietly and its player should be freed. The next clip should then play, so one unreadable file doesn't break the rest of the preview.

Today `onPlayerError` in `VideoDataModule` logs the error, sets `ep` to null and shows the "Preview is not available." toast. Setting `ep` to null makes `controlPlayPause` and `isPlaying` report no player. Nothing stops the watcher or the music, though, and the ExoPlayer instance is never released. The watcher probably keeps polling something that no longer exists, and the native player is leaked. I'll call `pauseVideo()` first, so the watcher and music stop the same way a normal pause stops them, then `ep.release()`, and only then null `ep`. The order matters: `pauseVideo` probably touches `ep`, so the reference must still be valid while it runs. Releasing in each caller instead would spread the cleanup around. Doing it where the error lands keeps the module the single owner of its player. I'll update the comment to match.

The test should open two clips, start the preview, and fault the first clip's player from inside. A message that throws `ExoPlaybackException.createForSource` with an `IOException` does this through the real error path. It should then wait, with the existing idle helper, until the second clip plays, and assert that the first clip's `getVideoPlayer()` is null. How the preview moves on to the next clip after a failure still needs a check against the sequencing code.